The `FastDeliveryDeparture` variants (`NotToday`, `Today`, `TodayHurryUp`) are built in more than one place, and each place passes its arguments under different, often misleading names. Examples are `skippedMidnight` for the departure date and `isPreArrival` for a closed-day flag. Callers should agree on one clear set of names that matches what each value means, so the model can be read and maintained consistently.

Right now `FastDeliveryDepartureCalculator` builds the departure state with named arguments like `specificDateTime`, `daysLater`, `skippedMidnight`, `isTodayHoliday` and `remainingSeconds`. `DateRepository` builds the same variants with `endTime`, `notReceivedDays`, `calendar`, `isPreArrival`, `timeLeft` and `expectedArrivalDate`. Both cannot match one constructor, and several names misdescribe their value. `skippedMidnight` actually receives `today.time`, which is the departure date, and `isPreArrival` carries whether the day is closed. I am settling on one vocabulary: `dailyEndDate` for the cutoff, `departureDiffToday` for the day offset, `departureDate`, `remainTime` for seconds left, `isHoliday`, and `estimatedArrivalDate`. I update the variant definitions and every construction site to use it.

This is a rename only. The branch conditions stay as they are: a positive `daysToAdd` gives `NotToday`, more than zero but under one hour left gives `TodayHurryUp`, and anything else gives `Today`. The values passed do not change either. Anything that reads these fields, such as UI or formatting code, probably needs the same rename, so I will search the project for the old names. A test should build each variant through both paths and check that each value ends up in the intended field. In particular, the day offset and the departure date must not be swapped.